The via-point edit panel calls view-holder methods that no longer line up with what the via-point list adapter's holder offers. Tapping a via-point row should focus that row's edit box and show the keyboard, and unfocusing should clear that focus. The selected index should follow the row, and tearing the panel down should detach each visible row's listeners.

In `handleFocus`, `ViaPointEditPanel` takes the selected index from `holder.getBoundPosition()` and passes `shouldFocus` to `holder.requestItemFocus()`. In teardown it loops over the adapter positions and calls `release()` on each `ViaPointViewHolder` it finds. Those names probably no longer match the holder, and that needs a look across the holder class. The holder does have `requestFocusOnEditText()`, which returns the adapter position or -1, but nothing handles both focusing and clearing.

I'll add one holder method, `setItemFocused(boolean)`. When true it calls `requestFocusOnEditText()`. When false it clears focus on `editText`, with a null guard. This keeps the edit-text handling inside the holder instead of branching on `shouldFocus` in the panel. For the index I'll use RecyclerView's own `getAdapterPosition()`. That can return NO_POSITION during a layout pass, so `mCurrentSelectIndex` may become -1, and I need to check how callers treat that. For teardown I'll call `unbindListeners()`. I still need to confirm it exists on the holder and only detaches listeners. A test should check that `handleFocus` sets the index and focuses the edit box when `shouldFocus` is true, and clears focus when it is false.